The handler classes in the app.systemaccess package depend on types with cryptic names: l_2 as the one-argument callback interface, l0_2 as a state holder, m0_2.a to get a view model's coroutine scope, and ah.k.f for argument null checks. These names say nothing about what the code does, so the event handlers are hard to follow and hard to check. ScreenEventHandler and its sibling handlers should refer to the standard Kotlin, Compose and lifecycle types under their real names, with unchanged behaviour.

ScreenEventHandler implements l_2 and switches on id. Case 0 builds a StateHandler of type 2 for a TwentyFourHoursUserFragment and passes it to PasswordDialogKt.showPasswordDialog. Case 1 launches DeleteTimeBasedRuleAction through ni.e_2.c, using m0_2.a(viewModel) as the scope. The default case checks the String with ah.k.f and writes it into an l0_2 through setValue. Going by the invoke signature and these call sites, l_2 is probably Function1, l0_2 is MutableState, m0_2.a is ViewModelKt.getViewModelScope and ah.k.f is Intrinsics.checkNotNullParameter. The opaque names are what make the code hard to read.

I plan to point the imports and types at kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and androidx.lifecycle.ViewModelKt, and to call Intrinsics.checkNotNullParameter fully qualified. I could add local wrapper methods with clearer names, but that keeps the cryptic types underneath and adds indirection. Naming the real library types directly is simpler, and the sibling handlers can be written the same way. The same replacement has to go into SmsPasswordHandler, PairConsumer, SmsCodeHandler and ContactRemovalAction, where Zg.a_2 becomes Function0 and e() becomes invoke(). Other handlers probably need it too, and I still need to search for them. I'll leave ni.e_2.c and the other unclear names alone for now, since I can't yet say what they map to.

This only renames types and calls, so the behaviour has to stay the same: the null-check messages "it", "smsCode" and "password" are unchanged, the argument order into the continuations is unchanged, and the trailing 3 passed to ni.e_2.c is unchanged. A test should cover each id: case 0 opens the password dialog, case 1 launches the delete action in the view model's scope, and the default case stores the string in the MutableState and throws on null.